Several classes read their lazily injected dependencies through a cast to `t72`, a type with an unclear name. This ties the code to an opaque type rather than the real lazy-value interface. Those reads should go through the standard Kotlin lazy type, so the code is readable and stays consistent with the Koin lookups used elsewhere.

In this handler, `setVisibleState` and the stop path each fetch the `AlarmManager` by casting `this.alarmManager` to `t72` and calling `getValue()`, then cancel the PPS alarm intent. The `t72` name is unclear. The field is really a lazy holder, and the Kotlin interface for that is `kotlin.Lazy`. Casting to `kotlin.Lazy` and importing it names the actual contract. The surrounding behaviour stays the same: cancel the alarm, then clear PPS data if `clearPPSData` is set.

The same cast appears in the contact chooser listener and in both click handlers, so I'm changing all of them together. The scheduler is also moving to the real Koin API, `KoinScopeComponent` and `GlobalContext`. I still need to confirm that the objects stored in these fields implement `kotlin.Lazy`. If they don't, the cast fails at runtime with a ClassCastException.

The test should check that the alarm is still cancelled in both `setVisibleState` and the stop path.